When an outbound event is sent without a control message, the outbox logging step fails because it reads the user and security from a message object that does not exist. The send should complete, the outbox entry should still be written, and the caller should get its normal reply.

In the non-soa007 path, after the output is produced, the code takes the user from `secStuff.getL(lUser)` and passes `msgX.getSecStuff()` to `InboxErrorLog.insertOutbox`, skipping the insert when `outT` is "ifs". When `msgX` is null, that dereference throws. The surrounding catch probably turns it into a failure, so the write to the outbox is lost and the reply comes back wrong. Per the "As above" note, earlier code in this method already uses the passed-in `security` as a fallback when there is no control message. I want the same rule here for both the user lookup and the security handed to `insertOutbox`. A null check around the call would also avoid the crash, but it would skip the log entirely. Substituting `security` keeps the logging.

When `msgX` is present, behaviour stays the same. The test sends an Add with no control over a file outbox. It should check that the `_L.xml` file is written and that the reply contains the expected key, `<Key>K1</Key>`.